The registration form's validity rule (all fields filled, terms accepted, password rule passed) is written out twice: once in the register button's click handler and once in submitFormRegistro. The two copies can drift apart. The rule should live in one place and be used by both.

Today submitFormRegistro builds resultado inline. It checks that usuario, email, password and genero are non-empty and that checked and passsegura are true, and it yields Variables.REGISTRO_EXITOSO or Variables.REGISTRO_NOEXITOSO. It then hides the keyboard and calls BBDD(context).registro only on success. The button in RegisterwEmailItemContent repeats that exact condition on the state values. If someone tightens the rule in one copy, the other keeps the old behaviour, and the form can disagree with itself.

I'm pulling the condition into one internal helper, resultadoRegistro. It sits beside the password rule and returns the same two constants, so both callers compare against REGISTRO_EXITOSO exactly as before. I'm keeping the constant return rather than a Boolean to avoid touching the comparisons. Here I call it directly in the if. A test should pin the helper: success only when every string is non-empty and both flags are true, and failure when any single one is missing.